If the user presses Back while the splash screen is showing, the welcome screen still opens once the splash delay ends. The app comes back after the user has left it. Backing out of the splash should end the launch, and no later screen should start.

Today the main activity shows the splash and posts a delayed start of the welcome screen on the main looper. Backing out finishes the activity, but the pending callback is probably still queued, so it fires later and starts the next activity anyway. The fix belongs in the activity. It should drop the pending start when the activity finishes or is destroyed, or it should check for a finishing activity before starting the next one. Removing the posted runnable from its handler is cleaner than a flag because nothing stays queued. I still need to check where the delay is scheduled and which handler holds it.

The test extends the existing launch case in MainActivityTest. It presses back on the host, idles the main looper for 1500 ms, and asserts that getNextStartedActivity is null. I expect 1500 ms to be longer than the splash delay, but I should confirm that against the actual delay value. The check before back should stay as it is, so the app-start event is still recorded and app-first-start is not.